VipView and VipView2 are two copies of the same member-only banner: each inflates its own layout and wires the same vip_to_btn click to Utils.isLoginVip. Only the layout differs. Fold them so the behaviour lives in one place and the two cannot drift apart.

Today VipView inflates layout_ai_vip in initViews and hooks vip_to_btn to Utils.isLoginVip((Activity) mContext). VipView2 extends SimpleRelativeLayout separately and repeats the same code, changing only the layout to layout_ai_vip2. I make VipView the base class. Its initViews asks an overridable method for the layout id, and VipView2 becomes a subclass that returns layout_ai_vip2. A constructor flag or a custom XML attribute could also pick the layout, but both would touch every place the view is declared. A one-line override leaves the existing tags unchanged.

The layout id method runs from initViews, probably during SimpleRelativeLayout's construction, so VipView2's override must not read any subclass fields. Returning a constant is fine. I also drop VipView's context-only constructor, which VipView2 never had. Before that, I still need to confirm nothing creates VipView from code. A test should check that each view inflates its own layout and that tapping vip_to_btn in either one calls Utils.isLoginVip.